Recipe pushes can carry a picture, but our test of the push receiver never sends one. So nothing checks that the picture is fetched and ends up on the notification, and a broken image path would pass silently. The recipe-push test should send a push with an image from the test server. It should then check that the notification shows that picture while still opening the recipe.

Today FcmListenerServiceTest delivers a recipe push with only format, url, title and message. It checks that one showable notification appears, that its title and text match, and that it opens the recipe. The "image" key is never exercised, so the path that downloads the picture and sets it on the notification has no coverage. I'll add an "image" entry that points at a PNG on the test server, using the GRAPHQL_SERVER system property as the base, and assert that the notification's getLargeIcon() is not null. That is the part a reader actually sees.

The catch is that under Robolectric's default graphics mode, decoding a bitmap from downloaded bytes probably doesn't give a real image. The app would then most likely end up with no large icon, and the assertion would fail for reasons unrelated to the app. Rather than stubbing the decoder or faking a bitmap, I'll run the class with @GraphicsMode(NATIVE), so the picture is decoded for real, as the start command does. That keeps the test honest about the decode step. The class-level comment should say so. The images/abc123.png resource still needs checking on the test server side. The existing title, text and open-the-recipe assertions stay as they are, and the test name changes to mention the picture.